GoodsDetailsBean and its nested DataBean can only be read, not written. They have getters but no setters, unlike a normal JavaBean. Code that needs to fill or change a goods-detail object, such as tests, reflection-based mappers or in-app updates, can't do it. The bean should be fully mutable like the other goods beans.

Right now GoodsDetailsBean exposes getData() and DataBean exposes getters for content, img, market_price, name, sell_price and store_nums. It offers no way to set any of them, so the only way to populate one is whatever deserializer writes the private fields directly. Anything that wants to build or adjust one by hand, or a library that binds through setter methods, is stuck. The other goods-related beans have the same gap: GoodsDetailBean, GoodsGetHuoPinIdBean, GoodsListBean, MyCollectBean and so on. I'm fixing them together so the models stay consistent.

I'll add plain setters that mirror each existing getter: setData on the outer class, and one setter per field on DataBean. There's no validation or conversion, just assignment. That keeps them symmetric with the getters and leaves the field names and JSON shape alone, so parsing should be unaffected. A simple test should set each field and read it back through the matching getter. It should also confirm that deserializing a sample payload still fills the same values as before.